The Explore overview screen no longer builds against the current APIs of the pieces it talks to: the accounts-to-follow, trending, earnings carousel, earnings call, live stream, countdown and today's-earnings view models, the socket client, the article model and the trending disclosure dialog. Until it lines up with them, the Explore tab cannot ship. The screen should keep its current behaviour: news fallback, accounts list, live prices, carousel and stream CTAs with their join-event analytics, the countdown for upcoming streams and reopening a restored stream once. Analytics should also report the same fields as the earnings calendar screen.

Right now the overview fragment still calls an older shape of almost everything around it. The news fallback builds an ArticleData with link, title and verifiedNews. The accounts list is loaded with isExplorePage and limit. The trending socket log reads quote.price. The carousel and stream results are read through data and items. The live stream handler checks an isUpcoming flag and hands the stream over through onEarningsCallInitialized. The countdown LiveData is read as a countdownTime property. The socket flows are fetched through getter functions. The disclosure dialog is opened with show. None of these match the collaborators anymore, so the fix is to adapt the fragment to them, not to add shims on their side.

Most of this is one-to-one renaming. The accounts call becomes forceRefresh = true with pageSize = 8, which keeps the "at most 8" comment true. ArticleData is built from url and symbol only. The trending log reads symbolPrice. The carousel success uses carouselItems. The symbol earnings-call and stream results use response. The stream list gets filterNotNull before it reaches the adapter, because the response probably allows null entries. Today's earnings reads domain. The socket flows become the chartFlow, notificationsFlow and connectionStateFlow properties. The countdown is read through getCountdownTime(). The dialog uses showDialog.

The live stream success path takes the most care. With no isUpcoming flag, I decide "upcoming" by comparing videoStreamData.state to EarningsCallState.PRE_CHAT, which needs that import. The countdown now takes a startTimeDifference instead of an absolute target time, so I pass the one carried by videoStreamData and keep the empty symbol. For the restored stream, I open it with startEarningsCallPlayer(videoStreamData, null, false), the same entry point the carousel CTAs already use, rather than keep a separate initialization path. pendingStreamOpen still resets right after, so the stream opens only on the first success.

The four clickJoinLiveEvent calls, for carousel and live streams and for PRE_CHAT and LIVE, move to the parameter names the earnings calendar fragment uses: location, unit, symbol, eventType, eventStatus, eventId, title. The symbol argument now takes symbolDomain.symbol instead of the id, so analytics get a ticker the same way the calendar reports it. Following the calendar, analyticsSponsorName goes into eventId. That mapping is unclear from the names, so I want to confirm it with whoever owns the analytics schema instead of assuming it is right.

The today's-earnings when gets an else -> Unit branch. The state type it switches on is probably no longer exhaustive over the listed cases, and the branch keeps it compiling without changing how the known states are handled. Around the fragment, the pager adapter should build it with its plain constructor instead of newInstance. The Explore parent's search click should go to openSearch. The market container's socket is injected into a field named stSocketV3. Other callers of these view models probably need the same adjustments, and that still needs a look across the project.

Tests should check these points. The countdown starts only when the stream state is PRE_CHAT and receives the stream's startTimeDifference. A pending restore opens the player exactly once, even across repeated success emissions. Null entries in the streams response never reach the carousel adapter. Each join-event call reports symbolDomain.symbol and the correct eventStatus for its CTA. The accounts request asks for a page size of 8 with a forced refresh.